String keys for intent extras, broadcast actions and stored preferences are typed by hand in many places across the app. Examples are "fragmentIndex", the add-order-done action and the preference names. A typo in any one copy silently breaks notifications or stored settings. These keys should each be defined once and shared by every sender and reader.

In this service, the report and health-tip notifications put the tab index into their Intent under the literal "fragmentIndex". Med2MainActivity reads it back with its own copy of "fragmentIndex" in hasExtra and getIntExtra. Nothing ties the two strings together. If either one drifts, the activity finds no extra and setPageByIntent never runs. The notification would then open the default tab with no error at all. The same risk holds for "cn.dortalor.med_sys_patient.ADD_ORDER_DONE", which is sent from several booking screens and matched in several receivers. It also holds for the "pocket_doctor" preference keys.

I'll use shared constants in MedConst and not private per-class fields, because the writer and reader of each key live in different classes. In this file I only change the two putExtra calls to MedConst.EXTRA_FRAGMENT_INDEX. The constant's value has to stay "fragmentIndex" so that pending notifications already posted still resolve. The same goes for the preference names and keys, so stored data keeps loading. The other sites move in step. A test should post each notification type and check that the main activity opens the expected fragment index.